The wallpaper screen that sits behind the lock pages often shows the wrong picture. On a theme page it shows the wallpaper of the following theme instead of the one on screen. When no theme is saved, or the default theme is current, it shows nothing at all. The user should always see the wallpaper of the theme on the page being shown, and the saved default wallpaper when there are no themes. That is what makes the screen behind the lock look continuous.

Today `getCurrentThemeId` takes `viewPager.getCurrentItem()` directly as an index into `themes` and clamps it to the last theme. It returns null when the list is empty. But page 0 of the pager is a leading placeholder, so page p really belongs to theme p - 1, and the current indexing is off by one. The default theme created in `addTheme` gets the literal id "DEFAULT". FakeActivity looks its wallpaper up by this id, and "DEFAULT" is not a file, so nothing loads.

I'll map page p to theme p - 1. I use `Math.max(... - 1, 0)` so the placeholder page falls on the first theme, and I keep the existing clamp to the last theme. When there are no themes, I return `wallpaperPath`, the default page's saved wallpaper, instead of null. The default theme's id becomes `wallpaperPath` too. I could have special-cased "DEFAULT" in FakeActivity, but making every id a real wallpaper path means one lookup path handles all cases. To match this, `ThemeInfo.getId` falls back to the theme's wallpaper file when no id is set.

The no-theme case only works if the default wallpaper file actually exists. Saving it into the image cache folder probably fails when that folder is missing. So before `saveBitmap`, I write the folder's .nomedia marker with `FileHelper.writeTextFile`, which should create the folder first. Whether `writeTextFile` makes parent directories still needs a look.

Tests should cover two cases. With two themes and page 1, FakeActivity's image is the same cached bitmap as the first (bundled) theme's wallpaper. With no theme saved, the default wallpaper file exists and is the one shown.